On the purchased-music screen, switching tabs should hide the player when the newly shown tab already has items selected, and show it otherwise. After the activity is recreated, the decision reads the wrong fragment's selection count, so the player visibility no longer matches what the user has selected.

In onPageSelected I cast mPageAdapter.getItem(pos) to MyBuyListFragment and call onPlayerHide with whether getSelectCount() is above zero. getItem returns the instances from mFragmentPageList, which createFragmentList builds fresh in setup. That is fine on a first launch. After the activity is recreated, though, the FragmentManager probably restores the pager's old fragments, and those are the ones on screen. getItem still hands back the new, never-attached instances, so their selection count is probably always zero.

I want the fragment the pager actually displays. Calling instantiateItem(mViewPager, pos) returns the fragment already attached for that position if one exists, and falls back to getItem only when none does. This is better than keeping my own list in sync with restored fragments. The comment in setup needs rewording to match. A test should select items in a tab, recreate the activity, switch tabs, and check the player hides only when the shown tab has selections.